The bare codecs for the MTProto server DH parameter types do not all speak the same codec vocabulary. MTServerDHParamsOk names its size and write entry points computeSize and write. It calls field codecs through writeBytes and encodedSize. It reserves buffer space through reserve. Other generated types use different names for the same operations. Wanted: MTServerDHParamsOk uses one uniform codec naming for sizing, capacity and encoding, matching its sibling types. Generated models can then be read, reused and maintained consistently.

Today MTServerDHParamsOk's BareCodec overrides computeSize and write, and both delegate to computeBodySize and encodeBody. encodeBody calls reserve with the computed body size. It then writes nonce and serverNonce through FixedBytes16Codec.writeBytes and encryptedAnswer through ByteStringCodec.writeBytes. computeBodySize sums the matching encodedSize calls. The same operations carry different names across models: some use writeSize or reserveSpace, others computeObjectSize or writeObject. The codec interface is moving to a single vocabulary, and this file has to follow or it stops compiling. That vocabulary is size and encode on both the bare codec and the field codecs, with ensureCapacity for the reservation. I rename the two overrides and switch the field calls to encode and size. I keep computeBodySize and encodeBody as they are, since they are internal helpers, and the comment about encryptedAnswer being the only content-dependent field still holds.

The sibling types need the same treatment: MTServerDHParamsFail, MTServerDHInnerData, MTClientDHInnerData and TLSaveFilePart. Others probably do too, along with the base codec class and the field codecs themselves. The invariant that matters is that the size summed in computeBodySize equals the bytes encodeBody writes, field for field with the same codec. A test should encode an instance with a non-empty encryptedAnswer. It should assert that the written length equals size() and that a round trip preserves nonce, serverNonce and encryptedAnswer.